When a user marks a message as spam or unsubscribes and asks to apply that to the same senders too, the follow-up moves for those senders are never synced to the server by the mailbox command set. They stay pending locally. The mailbox command list built by the transport needs to also push these pending sender operations, so that the user's choice takes effect on the server.

Today `createMailboxCommands` in `BaseTransport` returns a fixed list from `Arrays.asList`. It holds the pending-sync, send and thread-mark commands, then the mark, no-spam, unsubscribe and spam-folder requests that take the boolean `b`, and ends with `SyncChangedMailsCommand`. Nothing in that list handles the pending moves queued for senders after a spam or "for these senders too" unsubscribe. So that work is probably left queued with nothing to drain it. The fix is to add `PendingOperationsSyncCommand(context, mailboxContext)` to the list. It is built the same way as `SyncChangedMailsCommand`, with no flag, because those sender moves do not depend on the flag the mark requests use.

I am placing it at the end, after `SyncChangedMailsCommand`. Whether the list order affects execution still needs a look; if it does, running the sender moves last seems reasonable. The Javadoc has to say that these sender moves do not receive the flag, so the comment matches the code. The list stays fixed-size, and no caller should try to add to it. A test should check that the list includes the new command and that its size goes up by one.